Every Robolectric test that resolves ARouter routes or services has to call host.RouteTables.load on the application in its setup first. Tests that forget this fail with missing-route errors. Routes should simply be available in every test without a per-test setup call.

Today MineAgeSwitchVerifyTest's setUp initialises AppInfo, points HttpRequest.BASE_URL_SETTING at a local address in PreferenceStore, and calls RouteTables.load on the Robolectric application before ARouter navigation is used. The same call appears across many suites, including the course, danmaku, story, time, dbook and content tests. The call exists only so ARouter knows the route tables. It is boilerplate, and any new test that leaves it out breaks in a way that is hard to read. I mean to do the loading once, centrally, so the tables are in place before any test method runs. How that happens lives outside these test files and still needs checking, probably in shared test-application or runner setup.

With that in place, I drop the call from every suite, and the host.RouteTables import wherever a suite has one. Where a @Before method ends up empty, as in DanmakuServiceTest and CourseRoutesTest, I leave the empty method as it is. In this file the rest of setUp keeps its current order, including declareActionUnbindable and setting AccountInfo.userInfo. DBookRouteTest still calls ARouter.init itself, so I need to make sure the central loading and that explicit init do not clash. The existing route tests, TimeRouteTablesTest, DBookRouteTest and WorkAiDescServiceRouteTest, should still resolve their routes and services with no per-test load. That shows the central loading works.